The insurance map screen, where the user picks an address from the map or by search, has several fragile spots. It crashes when a nearby-places search comes back empty. It can crash if Cancel is tapped before the map has moved once. A failed nearby search wipes the list that was showing. Typing in the search box blanks the place the user tapped earlier. If the search box is tapped right after the screen opens, the map can come back at the wrong height. The screen should survive all of these cases and keep what is already displayed.

In `onPoiSearched` the code clears `addresses` whatever the result code is. When it is not forcing a selection, it then assigns `addressSelect = addresses.get(0)`. An empty result, or a failed search that returns nothing usable, therefore throws. A failure also leaves an empty list where results used to be. The keyword search already keeps the previous results when it fails, so I return early unless the code is 1000 and copy that behaviour here. For a successful search that produces no usable places, for example because every place lacked coordinates, I fall back to an empty `Address`. The other way out would be to keep the old selection, but that would point at a place from the previous centre.

The typing handler calls `addressSelect.clear()`. After a tap, that same object is inserted at the head of `addresses`, so clearing it wipes the visible first row too. Assigning a fresh `Address` drops the selection without changing the listed place. It is probably worth checking whether anything else still holds the old reference and expects it to be cleared. The Cancel branch passes `latLng` to `getAddressFromCoordinate`, and `latLng` is null until the first camera move. I skip the search in that case rather than inventing a default centre.

`mapHeight` is read once, 900 ms after `initListener`. If the user taps the search field before then, `hideOrShowMap(false)` starts collapsing `rlMapView`. The delayed read then catches a partial or zero height, and showing the map again animates to that wrong value. I take the height at the start of `hideOrShowMap` when `mapHeight` is still 0, since the map has not been shrunk by then. The delayed read only fills it in if it is still unset, so neither path overwrites a good value.

A test should cover the following:
- A successful nearby search that returns nothing leaves an empty list and no crash.
- A non-1000 code leaves the current list and selection untouched.
- Typing after tapping an item keeps that item's text in the list and hides confirm.
- Cancel before any camera movement does not crash.
- Tapping search within the first 900 ms and then cancelling restores the map to its full height.